The sorting code in the hotel decision screen casts every result from the UserDecideUtil sort helpers back to ArrayList<UserDecideData>. These casts are redundant and noisy. The helpers should hand back a properly typed list so callers assign the result directly.

In paixu(int id), each branch (price sort, star-score sort, and the id == 0 default sort that merges listDataByAdd with listDataByPaixu) assigns the helper's return value to listDataByPaixu through an explicit (ArrayList<UserDecideData>) cast. That suggests paixuPrice, paixuScore and paixuDefault are declared to return something broader, probably a raw or List type. The cast only compiles, and could fail at run time if a helper ever returned another List implementation. I prefer to tighten the helpers' declared return types to ArrayList<UserDecideData> in UserDecideUtil rather than widen the listDataByPaixu field to List. The adapter and other code in this activity probably rely on it being an ArrayList.

With the return types fixed, I drop the three casts here. I still need to check UserDecideUtil's signatures, and any other callers of these helpers, so everything compiles. A test should confirm each sort mode still yields the same ordering and that the default mode still rebuilds the list from listDataByAdd.